When `db.update` on `etag_details` throws in either of the CacheDBWorker update paths, the transaction that was begun is never ended. This can leave the database stuck in an open transaction. Each transaction should always be ended, whether the update succeeds or fails, so later cache operations keep working.

Two methods in CacheDBWorker follow the same pattern: `beginTransaction`, then `db.update` on `etag_details` (one with `KEY_WHERE`, one with `KEY_WHERE_NO_LOCALE`), then `setTransactionSuccessful` and `endTransaction`, all in a straight line. If `update` throws, neither later call runs. The transaction stays open on that database handle, and later work on it probably blocks or fails. The fix is the usual Android idiom. Keep `update` and `setTransactionSuccessful` inside a try block and call `endTransaction` in a finally block. Then a failure rolls back and the transaction is still closed. I declare `affectedRows` before the try so the existing `affectedRows == 0` insert fallback after it still compiles and behaves the same.

The existing comment says the insert fallback opens and closes the database through its own call and runs only after the transaction ends. The finally block keeps that order, so no other code needs to change. I leave the outer handling of the exception alone. A test should make `update` throw and check that `endTransaction` still runs. It should also check that a normal update with zero rows still reaches the insert fallback.